Two problems come up when saving a car binding. The selected service point is always thrown away and replaced with store "640". And a member with no car on their session crashes after a successful save. Both should work: a chosen service point should be kept, with "640" used only when nothing is chosen, and a first-time member's save should complete normally.

In the else branch of the save path, mStoreId is set to "640" every time. Whatever the user picked is overwritten, and the empty check that follows can never fire. I only want to apply "640" when mStoreId is empty, so a real selection is kept. That leaves the "请选择服务点" check still unreachable, but that is the behaviour the code has today when nothing is picked.

In the success callback, the code calls Session.getsLoginBean().getMember_cars().getId() with no null guard. For a member who has no car yet, getMember_cars() probably returns null, so the save reports "保存成功" and then throws. The existing comment says the session car is filled only while it has no id. I don't want to skip the fill when it is null. Instead I create an empty LoginBean.MemberCars and set it on the session. Its id is then probably empty, so the current fill logic copies in the newly registered car, and the first bound car becomes the session car as intended.

Tests should cover three cases. A chosen store id survives the save. An empty id falls back to "640". A member with null member_cars ends up with the registered car on the session and no crash.